PictureSelectState still calls the old UI-state API, getContext() and getUIStateManager().getState(...). The surrounding code now names these getApplication() and getCondition(...). The class should build and keep working under that naming, so that its picture-selection check behaves as it did before.

PictureSelectState works out its result in two steps. It casts getContext() to ShowEditorContext to reach the IBasePane view, and treats the outline view as a special case. At the end it turns the result off if the "ImageSelectCondition" state, looked up through getUIStateManager().getState(...), is not enabled. Sibling classes such as SplitCellAction and MergeCellsAction are moving to getApplication() on the state and getCondition(...) on the manager, with conditions kept in conditionNames. This class has to follow or it will no longer compile.

I will keep the logic as it is and swap only the accessors. I still call isEnabled() on the condition, as the sibling code does with getCondition(...). The ImageSelectCondition check stays last, so it can still override the earlier results. I still need to check that getApplication() returns something castable to ShowEditorContext here. A test should pin down that result is false whenever ImageSelectCondition is disabled, and that the outline-view path is unchanged.